Two TextViews that must end up the same width are kept in step through a small app-specific holder class whose only job is to carry one mutable int width between layout callbacks. That class duplicates what the Kotlin standard library already provides, and every caller, Java or Kotlin, has to import and know about it. I want the width-sync listener and its callers to share widths through the standard library's mutable int box instead, so the app-specific holder can go away. The sizing behaviour on screen must stay exactly as it is today.

TextWidthSyncListener is a global-layout listener with two modes, chosen by constructor argument order. Text, holder, holder, text gives mode 0, and text, holder, text, holder gives mode 1. In mode 1 it unregisters itself and writes firstText's width into its first holder. It then registers a mode 0 listener on secondText with the roles swapped, passing the same two holder objects. In mode 0 it unregisters itself and stores firstText's width. If the other holder's value is strictly larger, it sets firstText's layout width to secondText's layout width and requests a layout. The holders are typed as WidthHolder and read and written through a public width field.

The holder is only a shared mutable int. The two listeners are separate objects created at different times, and they must see each other's stored width. That only works if both hold a reference to the same box. Kotlin's Ref.IntRef is exactly that: a class with a public mutable element field. It can be used directly from Java, so I swap the field and constructor parameter types and change each access from width to element. A plain int field would not work, because the width written in mode 1 has to be visible to the mode 0 listener created afterwards.

Both holder parameters remain the same type, so the two constructors still differ only in the position of TextView versus holder. Overload selection stays unambiguous. IntRef starts at 0, so a holder that has not been written yet compares as 0. I assume WidthHolder's width defaulted to 0 as well, but I still need to check that. The comparison stays strict, so equal widths fall to the other branch as before.

The Kotlin call sites need to change too. The ticket UI helper builds its two holders with IntRef() instead of WidthHolder(), and another Kotlin file keeps its m_2 alias but points it at IntRef. Once nothing references WidthHolder, it can be deleted; I need a project-wide search first. A test should cover the mode 1 then mode 0 chain: the narrower view gets widened, the other one is not, and the width recorded in mode 1 is the value mode 0 compares against.